Ad and shopping events such as placing an order, buy now, address next, skip, and watching an entire video are still logged through the old JSON helper. They should go to WebEngage analytics instead, so that tracking of ad interactions and the purchase funnel is consistent in one place.

In QuantityClickListener, the place-order case (mode 0) logs "place_order" with the product id through JsonUtils.logEvent, passing the fragment's Context. The same old helper is used across the feed scroll listeners, LandingPage, OrderActivity, AddressDetailsFragment and the ad button listener. The goal is to move all of these calls onto the WebEngage events class. Its logAdStopVideoEvent takes the event name, id and extra value without a Context, so the Context argument goes away. The import of JsonUtils is swapped for WebEngageEvents. The Context local here is then probably unused, but I leave it alone to keep the edit small.

I keep the event name, product id and empty extra string exactly the same, so downstream reports still match. Creating a new WebEngageEvents per call is how every other call site does it, so I follow that pattern rather than introducing a shared instance. The method name sounds video-specific, but every former logEvent call goes through it, and I leave it as it is. A test should check that a mode-0 click sends "place_order" with the view model's product id.